Our argument-validation helper is called under a dozen names for what are really three checks: a value is not null, a string or collection is not empty, and a number lies within bounds. Call sites mix checkRange, requireNonNull, requireNotNull, checkNonNull, validateArgument, checkStringNotEmpty, checkIterableNotEmpty and others. This makes code hard to read and review, and it hides whether two call sites really behave the same. Please settle on one name for each kind of check and bring every caller in line, without changing which arguments are accepted or rejected.

Today every class that validates its inputs calls into ArgumentChecks, but the names vary almost by author. The geometry Part class uses checkRange for every index check. The sublayer opacity setter uses it too. Elsewhere a null check is spelled requireNonNull, requireNotNull, checkNonNull, checkNotNullArgument or validateArgument. An emptiness check is spelled requireNonEmpty, checkNonEmpty, checkStringNotEmpty, checkIterableNotEmpty or validateStringArgument. GroupLayer calls a bare checkIterable. None of these names are wrong alone. The problem is that a reader cannot tell whether two of them share semantics without opening the helper, so drift between them goes unnoticed.

I'm reducing the vocabulary to three verbs that read the same way: checkNotNull, checkNotEmpty and checkInRange. I prefer the "check" prefix because most existing calls already use it, and because "require" suggests a return value in the style of Objects.requireNonNull, which these callers never use. I'm choosing a single checkNotEmpty overloaded on the argument type over a separate name for strings and iterables. The type already says what is empty, and one name keeps GeographicTransformationStep, EncCell, ShapefileFeatureTable, the elevation source, the portal search parameters and GeographicTransformation reading alike.

In Part the work is mechanical but the bounds need care. Insertion of a segment or point allows the upper bound size(), so index == size() appends after the last one. Access and replacement (get, set, the index conversions) stop at size() - 1. For an empty part that gives an upper bound of -1 against a lower bound of 0.0, so every index is rejected. The point-index conversions range over getPointCount() - 1, not segments. The checkInRange I call must keep the same inclusive semantics and the double-typed bounds that checkRange has. Otherwise the append case or the last valid index breaks silently. The explicit NullPointerException throws for a null segment or point in Part stay as they are. They are outside this helper.

Two call sites need more than a rename. GroupLayer used checkIterable, and I'm mapping it to checkNotNull. I need to confirm checkIterable only rejected null and did not also reject an empty iterable or null elements. If it did, the mapping should differ. ImageOverlay documents IllegalArgumentException for a null imageFrame. I need to check which exception checkNotNull throws, so that the documented contract and the other null-check callers stay consistent.

Beyond the classes I'm touching, every remaining caller of the old names has to move. I need a search across the whole project for each old name, and the old methods should go away once nothing calls them. Leaving them as aliases would let the mixture creep back. The ArgumentChecks helper itself needs the three methods with the overloads these callers use: Object, String, Iterable, and numeric values with double bounds.

Tests should pin behavior, not names. For Part: add at index == size() succeeds, and add at size() + 1 fails. get and set at size() - 1 succeed, and at size() they fail. A negative index fails. On an empty part, get(0) and getEndPointIndexFromSegmentIndex(0) fail. For opacity, 0.0 and 1.0 are accepted and values just outside are rejected. Null and empty inputs to the constructors and factories should still fail with the same exception type as before. A group layer built from an empty iterable should behave as it did.